The workout-screens table no longer compiles against the rest of the database layer. The query helpers it uses (Column, AliasedCursor, SelectQuery and the others) have moved from app.db.sql to app.db.query. Its insert path also still produces lists of DbRecord, while the code around it works with ContentProviderOperation batches. The table needs to build inserts in the same form as its base class and its callers, so that a workout's screens can go straight into a batch with the other operations. How groups expand into rows must stay exactly as it is.

Today this table imports everything from app.db.sql. buildInsert(IdUtils) returns ArrayList<DbRecord> by handing the companion, cast to Group, to expandToRecords. expandToRecords has two cases. If group.members is null or empty, it writes the group once through super.buildInsert(group). Otherwise it loops over the members, copies the group with a GroupBuilder, sets each member as leader, and adds super.buildInsert of the result. The query helpers now live in app.db.query, and the other tables are moving to that package too. Callers such as the workout table add the output of workoutScreens.buildBatchInserts to an operations list next to .toOperation() results, so the element type I return has to be ContentProviderOperation.

The fix is narrow. I repoint every import, including the static Column helpers, to app.db.query. I change the return type of buildInsert and expandToRecords to ArrayList<ContentProviderOperation>. I need to confirm that TimestampedTable's buildInsert now returns that type; otherwise the addAll calls won't compile. I considered keeping DbRecord and converting each record at the call site, but the base class and the callers appear to be settling on operations, so converting inside the table avoids a second layer. In the member loop I iterate over Object and cast each element to ExerciseSet before setLeader. group.members probably no longer carries its element type, much like plan.blocks and g.units, which are cast in the rep table. A typed loop variable would likely not compile against a raw list.

The behaviour must not move. A null member list and an empty one both still give exactly the group's own insert, with its own leader. A group with N members still gives one insert per member, and those inserts differ only in the set columns. A test should pin three things: the single-row result for both null and empty members, the per-member expansion and ordering for, say, three members, and that each leader comes from the matching member.